At startup, and again when the displays are rejoined, the game is built before the menu. If the high-score file is damaged, the game waits on a warning, and the menu is not ready when the logo hands off. The menu should be built first so it never waits on that warning.

Right now Main builds the Game on dt and starts its tick and draw threads, and only then builds the Menu and starts its threads. The comment says the logo's 4.2 s run gives both time to get ready before it switches to the menu. Building Game probably loads the high scores. When that file is damaged it can block on a warning for longer than the logo runs, and Menu creation sits behind it. Since the menu is what the logo hands off to, I'll build and start Menu first, then Game, and update the comment to say why. I prefer reordering to moving the warning out of the constructor because it is the smallest change and keeps each constructor as it is.

JoinedDisplays.join has the same ordering: it builds a new DisplayThingy, then Game, then Menu, and switches to menu. I'll swap those two as well so the menu doesn't wait there either. Menu probably doesn't depend on Main.game existing when it is built, but that still needs a look, because after the swap Main.game is briefly the old instance or null. A test should damage the score file and check that the menu appears on schedule while the warning is still showing.